The review-dialog task still logs through NoahLogger's long method names, `error` and `verbose`. The rest of the project now uses the short names `e` and `v`. As long as this file calls the old names, it either fails to compile or holds the logging API at two naming schemes. The task should use the current logger calls. Every message, every flag argument and all control flow must stay exactly as they are now.

In `run()` the review task logs in several places. It logs an error when `reviewManager.isAllowDisplay()` is false and `Noah.e()` holds. It logs at verbose level when a dialog is already showing (`isClicked()`). It logs a non-200 status code from `Noah.d().review(actionId)` and the HTTP body it receives. In the catch block it logs the exception and a generic "Network error occured" message. All of these use `NoahLogger.error` and `NoahLogger.verbose`, and the logger now goes by the short names `e` and `v`. My job is to switch to those names and change nothing else.

The one-argument form `e(String)`, the `v(boolean, String)` form and the three-argument `e(boolean, String, Throwable)` form all need to exist on NoahLogger. I'll confirm that each one matches the current signature before relying on it. Message text, including the misspelling "occured", stays as it is, so anyone grepping logs still finds the same strings. The calls to `Noah.a(this.message)` and the early returns stay put; only the logger method names change. Keeping an alias for the old names would also work, but the rest of the project has moved to the short form, so converting the call sites is cleaner. I should also check for other callers of the old names elsewhere. There's nothing new here to unit-test: the check is that it compiles and that the log output and callbacks don't change on the disabled, already-displaying, non-200 and exception paths.